The account-type dropdowns in self-registration and in adding or deleting a beneficiary use their own spinner adapter. Another adapter used for other dropdowns appears to do the same job. We want a single shared adapter so these dropdowns look and behave the same and there is less duplicate code.

Right now `SelfRegistrationForm` fills its account-type spinner from `accountTypeLabels` through `AccountTypeSpinnerAdapter`. `AddDelBeneFormFtcard` does the same with `accountTypeNames`. Both pass two contexts, `android.R.layout.simple_spinner_item`, and a list of strings. `BranchSpinnerAdapter` probably takes the same constructor arguments and renders items the same way, so the account-type class adds nothing. I will switch both call sites to `BranchSpinnerAdapter` with unchanged arguments and drop the `unnamed.AccountTypeSpinnerAdapter` import. Neither file gets a new import, so I still need to confirm `BranchSpinnerAdapter` resolves from where these activities live.

Keeping the dropdown resource and the existing `AccountTypeSelectListener` in place means selection by index into `accountTypeCodes` behaves as before. I also need to find any other users of the old adapter before deleting the class. A test should check that the account-type spinner still lists every label in order and that choosing an item maps to the matching code.